The Schedule Live Stream screen has two problems. The app theme is applied only after the layout is inflated, so the views may not pick up the intended styling. The screen also crashes when the chosen thumbnail file cannot be decoded as an image. The screen should show the correct theme and should not crash on a bad or unreadable thumbnail.

In onCreate, CreateScheduleLive calls setContentView with the schedulelivestream layout and only then calls setTheme with AppBaseTheme. Views inflated before the theme is set resolve their attributes against whatever theme was active before, so the styling is probably wrong. The fix is to call setTheme before setContentView. Nothing else in onCreate depends on the order, because the findViewById calls and listeners all come after both.

In onFileSelected, the result of BitmapFactory.decodeFile is assigned to a non-null Bitmap. decodeFile returns null when the file is missing or is not a decodable image, and file itself is nullable. Either case makes Kotlin throw at the assignment. I'm making the variable Bitmap? instead of adding an early return. setImageBitmap accepts null and just clears the image, and the path text still updates. A test should pick a non-image file and check that the activity doesn't crash.